Saving a screenshot of a Robolectric screen to a PNG is written out by hand in the app-start check and again in the passport sign-in example, and the two copies already differ. We want one shared way to do it, so every example captures screens the same, robust way.

Today AppStart builds an ARGB_8888 bitmap the size of the root view, clamping both sides to at least 1 with Math.max. It then draws the root into a Canvas and writes the PNG through a FileOutputStream in try-with-resources. PassportExample repeats the same steps but without the clamp. That means a decor view that hasn't been laid out yet, or has a zero width or height, probably makes Bitmap.createBitmap throw there. The copies have drifted because nothing shared exists.

StandIn already holds the shared helpers, such as texts and launch, so I'll add a static screenshot(View, String) there. It will keep AppStart's clamped version, since that one handles the zero-size case, and it will declare IOException. Both callers then become one line each and drop their Bitmap, Canvas and stream imports. PassportExample also drops the View import, because it passes getDecorView() in directly. A test should check that the PNG file gets written, and that a zero-size view still gives a 1×1 image instead of an exception.